The CollapsibleRowParent interface uses hook names that misdescribe what they do. setPalette, setAlpha and setMode actually forward mouse click, release and move events, and matchFlag is a hover test. Readers are misled, so these members need names that say what they do.

Right now the interface declares setPalette(button), setAlpha(mouseX) and setMode(mouseX) as empty default hooks. CategoryPanel overrides them only to forward to onMouseClicked, onMouseReleased and onMouseMoved. matchFlag defaults to false, and CategoryPanel overrides it with a bounds check that covers dragX to dragX+offset and dragY to dragY+length, ANDed with the flag. None of the names matches the behaviour. I'm renaming them to onClicked, onReleased, onMoved and isHeaderHovered and keeping the signatures and default bodies unchanged, so this is purely a rename.

Every implementer and caller has to follow. CategoryPanel's overrides change with it. Any other overrides or call sites still need a look, because a missed override of an empty default method no longer compiles, since Kotlin's override modifier then matches nothing. The separate rename of animTicks to animMillis in ModuleRenderInfo is the same kind of cleanup. No behaviour changes, so a build plus a quick check that click, drag and hover still work should be enough.